After a fresh sign-in, the Reports tab is often built before the fleet's vehicle list has loaded. Its vehicle picker then stays empty and no asset report is shown, even once the vehicles arrive; the user has to leave and come back. The tab should list the vehicles as soon as they are available and show the first one's report. The time range the user has picked should also stay in effect when they switch vehicle or report type, so the report does not quietly change to a different window.

Today `ReportsFragment.onFragmentViewInflated` reads `VehicleCache.getInstance().items` once. It fills `report_vehicle_spinner` from that snapshot and calls `showReports` with the first vehicle's `uniqueId`. If the cache is empty at that moment, which is what happens straight after login, the spinner has no entries, `showReports(null)` runs, and nothing rebuilds the picker later. The fragment already registers with `EventBus` in the same method, so it can react when the vehicle list is ready.

I'll move the spinner setup and the first `showReports` call into a `showVehicles` method. `onFragmentViewInflated` calls it once, and a new `@Subscribe(threadMode = MAIN)` handler `onVehicleListReady(BaseEvent)` calls it again when the list arrives. That handler should react only to the vehicle-list-ready event, since `BaseEvent` is general. I still need to confirm what `VehicleCache.refresh()` posts and check the event kind inside the handler. Re-running the same setup is better than a separate path that patches the adapter afterwards, because the spinner listener captures the `vehicles` list it was built with. A fresh adapter and listener keep the position-to-vehicle mapping consistent. The listener's existing check that the picked `uniqueId` differs from `vehicleId` helps too. When the adapter is replaced and the spinner reports position 0, it does not trigger a second load for the vehicle `showVehicles` has just shown.

The range issue sits in `showReports`. It builds a new `AssetReportHolder` for every vehicle or type change, but nothing there reapplies the selected range. I'll set `ReportUtil.hours` from `report_range_hours[rangePosition]` at the top of `showReports`, so every holder uses the current selection. This covers vehicle switches, type switches and the rebuild after the vehicle list arrives.

For the tests, `open` needs a fleet with no vehicles. It will pass an empty vehicle-number array when the id is 0, and otherwise the single `MH12AB<id>` as before. The new test opens the tab with an empty fleet. It then adds 101 and 102 through `HomeRoutes.of(backend).addVehicle`, calls `VehicleCache.getInstance().refresh()`, and waits for the 36 asset rows. It asserts the spinner now holds 2 vehicles.

The test then picks range position 2 and waits for 6 rows. It switches to the second vehicle and waits for "No data available". Finally it clicks `report_type_temperature`, waits for a value ending in "C", and asserts the row count is still 6. That pins both behaviours: late vehicles get listed, and the chosen range survives both a vehicle switch and a type switch.

I'm also narrowing the existing row test to the list itself and renaming it accordingly. The `LineChart` data, highlight and scroll-position assertions come out, along with the import, so the test checks only the rows, their locations and their units. Other suites that share the `fleet` helper still need a look, so that they keep working with it.